The accessor on GroupNodePainter that returns the shared expand/collapse indicator label is called getNodeStyle, and its backing field is called cachedStyle. Neither name says what the object is: a NodeLabel that shows the group's expanded or collapsed state. Callers in the bounds and layout code read as if they handle a style. The painter's API should name this label for what it is, and every caller should follow.

In BoxBoundsLayout, two places resolve the GroupNodePainter from the GroupRealizer's configuration and call getNodeStyle(node) to get the label. The first uses its width and height as extra size when computing bounds. The second uses it to decide whether a label passed in belongs to the node. Both treat the result as a NodeLabel, so "style" misleads. The painter's class comment already calls it the group-state label, and it is one lazily created instance, re-owned on each call. A plain rename of the protected method, plus the private field, fits the doc wording. I am not changing behaviour, adding an overload or keeping a deprecated alias, because the method is protected and the callers are few.

Besides this file, the painter's own paintGroupState uses, its Javadoc and comments, and GroupRealizerTest, which asserts the label's icon, all need updating. Other subclasses or callers of getNodeStyle probably exist and still need a search. Any subclass override would otherwise silently stop overriding. The existing test, renamed, is enough to pin down that the collapsed state still yields the expected icon.